In the journal history list, switching to an earlier year leaves the month picker limited to the months it showed before, usually the current year's shorter range, so past months cannot be chosen. Any other year should offer all twelve months. Separately, when the history response cannot be parsed, the list should show the empty prompt instead of staying blank or stale.

The year picker's selection listener already has one branch that rebuilds `months`, calls `jp_month.setData(months)`, selects index 0 and sets `month` to the first entry. It probably covers the current year, where only months up to now make sense. No other year has a branch, so the picker keeps whatever shortened list it last held. I'll add an else branch that clears `months`, fills it with "01" through "12" zero-padded to match the existing format, sets the data, and keeps the user's chosen month by selecting `Integer.parseInt(month) - 1`. That works because `month` is always a two-digit string from this list. A test should switch from the current year to a past year and confirm that twelve entries appear and the earlier month stays selected.

In the network callback, a `JSONException` is only printed. The list and the prompt are left untouched. In the catch I'll set `lv` to a new `MyAdapter(context, list)` and make `tv_prompt` visible. That mirrors the empty state for a bad response and is better than showing nothing.